Since the move to media3 1.3, tracks coming from a merged media source (for example, a stream combined with side-loaded tracks) can no longer be found by the player. Looking a track up by its id, or finding the engine group that matches a known track group, returns nothing. This happens because media3 now puts a child-index prefix on those group and format ids, while the player still uses the child's own ids. Such tracks should resolve and select as they did before. Sources that are not merged should keep working exactly as they do now.

TrackMapper resolves tracks in two ways. The first takes a renderer index and a track id, walks every group of that renderer and compares each track's id with the requested one. The second builds a TrackKey from each engine group and compares it with a known track group, returning the last group that matches. Both comparisons use the ids and formats exactly as the engine reports them. Since media3 1.3, MergingMediaPeriod starts a merged group's id and each of its formats' ids with "<child index>:". The ids and keys the player holds were made from the child's unprefixed group, so neither comparison matches for merged sources.

My plan is a small private helper that rebuilds the group as the child produced it. It takes the group id up to and including the first colon. If that text is not digits followed by a colon, the group is returned unchanged. Otherwise every format id must carry the same prefix, and I rebuild each format with the prefix removed. If any id is null or lacks the prefix, the original group is returned, because it is probably not a merged group after all. A format id that is exactly the prefix gets a null id, since the child had none.

There are two lookups to update. In the id lookup I compute the child group once per group index and accept a track if either its engine id or the unprefixed id matches. Keeping the first check means a caller that already has a prefixed id still succeeds. In the group matcher, the TrackKey is built from the child group. For an unprefixed group this is the same group, so behaviour there does not change. I chose rebuilding a TrackGroup over adding prefixes to the player's ids because the keys compare whole groups, and reconstructing the child's group is the one form that fits both lookups. One open risk is a non-merged group whose id and format ids all happen to begin with a digit prefix and a colon; it would be stripped. That seems unlikely but is worth keeping in mind.

Other code changes with this. The track-selection callbacks move to ExoTrackSelection. The aggregator copies the selections before launching its coroutine, because a merged period refills the same array for its next child. Tests should cover these cases: a group "1:x" with formats "1:a" and "1:b" is found by the ids "a" and "1:a"; a TrackKey of the unprefixed group matches; groups with no colon, a non-numeric prefix, or a format missing the prefix are left as they are; and a format id equal to the prefix maps to null.